In the CFM export table, column 8 (Avance) declares Double as its class, but its values are percentage strings such as "50.0%". The declared type should match what the column actually holds, so that renderers, sorters, and editors that rely on the column class handle it correctly.

In CfmExportTableModel, getValueAt builds column 8 by multiplying getAvance() by 100 and appending "%". The result is a String like "50.0%". Meanwhile, getColumnClass returns Double.class for col 8. Both the inline comment and the Javadoc already admit this mismatch. Anything in Swing that trusts the column class probably mishandles the cell, for example a default Double renderer or a numeric sorter given a String. The simplest fix is to have getColumnClass return String.class for column 8 and to update both comments so they describe the agreement instead of the conflict.

The other option would be to return the Double from getValueAt and format it in a renderer. That would change what the export shows and what callers receive, so I am keeping the String value. After the change, the col==8 branch does the same thing as the final else, but I keep it explicit so the intent stays clear. Columns 4 and 5 still declare Integer, and I am leaving them alone. A test should check that getColumnClass(8) is String.class and that getValueAt on column 8 returns a String such as "50.0%" when avance is 0.5.